BaseWebViewFragment no longer compiles against the reworked web and image APIs that the rest of the app has moved to. It still hands the JS bridge an image-loader host, still attaches the web view with the old bridge setter, and still builds page URLs with the old UriParamUtils helper. The fragment needs to follow the renamed bridge, image-handling and URL APIs so the build goes through. Web pages must still load with the common parameters and debug flag, and large-image taps from the page must still reach the fragment.

Today the fragment pulls the SSWebView out of the PullToRefreshSSWebView with getRefreshableView and treats the result as an SSWebView directly. It builds the ArticleJsBridge once, guarded by jsBridge == null. On that bridge it sets the fragment as an ImageLoaderHost, passes the view through setWebView and sets the Fragment. When a page loads, it skips a null or empty pageUrl. Otherwise it runs the url through UriParamUtils.buildUrl with the debug flag and loads it through WebViewUtils. All of this is spread across a wider rename. Other callers already use onWebViewReady on their bridges and setImageHandler on DetailWebBridge. The same goes for the changed UriParamUtils entry points. This fragment has to follow along or it won't compile.

I'll make the same kind of swap here. The fragment gets cast to ImageGalleryHandler and passed to setImageHandler. The view goes to the bridge through onWebViewReady. URL building uses NetworkUtils2.addCommonParams with the same pageUrl and isDebug arguments, so the empty-url guard and the debug handling keep their behaviour. getRefreshableView apparently no longer gives back an SSWebView type, so I add an explicit cast to SSWebView. I don't build a fresh wrapper around it. I leave the build-once guard and the ordering comment about key alone.

Some things still need checking. The ImageGalleryHandler cast can fail at runtime unless the fragment, or every subclass, actually implements that interface. I should confirm that the way this class is declared guarantees it. I also want to check that addCommonParams really appends the same parameters buildUrl did. A test should load a page and assert that the final URL carries the common parameters and the debug flag. It should also show that an empty url loads nothing, and that a large-image callback from the page reaches the fragment.